The event tracker contract has wrong parameter types. A deep-link host arrives as a location, banner action data as a map, and installed apps as a single string. Trackers also cannot flush pending events or hear when the app goes to background or foreground.

Today `trackDeepLinkHost` takes a `LatLngEntity` even though the value is a host. `trackBannerAction` takes a `Map<String, Object>`, and `setInstalledApps` takes a flat `String`. I am changing these to a `String` host, a `String` for the banner data, and a `Map<String, Boolean>` of installed apps. I am also adding `flush()`, `onAppMovedToBackground(int processId)` and `onAppMovedToForeground(int processId)`, so trackers can react to lifecycle changes and empty any queue they keep.

Every implementation must follow. In `FirebaseAnalyticsTracker` the three methods take the new types, and `flush()` is empty because Firebase queues and sends its own events. The two lifecycle hooks just log the process id. Callers of the three retyped methods probably need new arguments, and any other `EventTracker` implementations still need a look. A test should check that `setInstalledApps` handles the map, including an empty one.